Scrolling a little inside the top item on the home screen does not update the saved scroll position. On return, the list restores to an older offset instead of where the user left it. The saved index and offset should always match the current scroll position.

At present the `snapshotFlow` in `DrawingContentMode` watches only the first visible index from `layoutInfo`. The offset is read separately from `firstVisibleItemScrollOffset`, inside `collectLatest`. `snapshotFlow` emits only when its result changes. So while the user scrolls within the same top item, nothing is emitted and `saveScrollStateSp` is not called. The stored offset is the one read when the index last changed. The offset is also read at collection time rather than in the same snapshot as the index, so the two values may not match.

I'll have the snapshot return the index and offset as a pair and destructure it in `collectLatest`. That way any change to either value triggers a save, and both values come from one read. I'm keeping the deliberate use of `layoutInfo` for the index and the 0 fallback for an empty list. The flow now emits on every pixel of scroll, so I rely on `collectLatest` dropping stale saves. That only helps if `saveScrollStateSp` suspends, which needs a look. A test should scroll a few pixels within the first item, leave, come back, and check that the exact offset is restored.